The friend list, where tapping a friend opens a private chat, shows friends in whatever order the server returns them. With more than a handful of friends, finding someone means scrolling and scanning the whole list. Friends should be ordered by the first letter of their nickname's pinyin, A to Z, with nicknames starting with anything other than a letter or Chinese character grouped under "#" at the end. Each letter group should have the letter shown above its first row, as in a typical contact list. Tapping a friend should still start a chat.

Right now the activity parses the `data` array into `friends` with Gson and calls `notifyDataSetChanged`, with no ordering step. `FriendAdapter` inflates `item_sort_listview` and fills only the avatar and nickname. Despite the "SortListView" naming, nothing sorts or groups. I need a way to get a grouping key from a nickname, a sort on that key after loading, and a header shown in the row.

For the key I'll add a small static `letter(String)` helper. It takes the first character, or '#' if the nickname is null or empty, and passes it to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. If that returns a reading, I use that reading's first character; otherwise I keep the character as is. Then I upper-case it and return it if it falls between 'A' and 'Z', else "#". This covers Chinese, Latin in either case, digits and symbols. For polyphonic characters I simply take the first reading, which is good enough for a bucket letter. The comparator works only on this letter and forces "#" after everything else. `Collections.sort` is stable, so the server's order survives inside each letter. I thought about sorting on the full pinyin string, but grouping is what the user asked for, and per-letter is simpler and predictable.

For headers, I could build a sectioned adapter that mixes header items into the list. But then click positions would no longer map directly onto `friends`, and I'd have to fix the item-click handling. Instead each row gets a `catalog` TextView that is visible only when the row is at position 0 or its letter differs from the previous friend's. Rows are recycled, so I must set visibility to VISIBLE or GONE explicitly every time, never just one way. The `ViewHolder` gains the field. I still need to check that `item_sort_listview` has a view with id `catalog`, and add one if not. I also need to check that pinyin4j is on the module's dependencies.

Because `letter` is package-visible and static, a unit test can pin it down directly. A Chinese nickname should map to its pinyin initial, a lowercase Latin name to its uppercase letter, and a digit-led, empty or null nickname to "#". At the activity level, a test should load a mixed list and check two things. The "#" entries come last, and the catalog is visible exactly on the first row of each letter group, including after scrolling recycles views.